The layout measure policy declares some of its types wrongly, so it does not line up with the code around it. The snapshot observer it receives and stores is typed as a text field value, which it is not. The text read from the layout parameters and from the cached paragraph input is typed as annotated text, which does not match what those objects actually hold. The declarations should match the real types so the class builds and interoperates correctly. The existing layout-reuse checks must behave exactly as before.

Right now `LayoutMeasurePolicy` stores `snapshotObserver` as a `TextFieldValue`, both on the field and on the constructor parameter. In the cache check inside measurement, it reads `params.text` and `input.text` into locals typed `AnnotatedText`: `text2`, `text`, and `text3`. That check decides whether the previous `layoutResult` can be reused. It skips reuse when `hasStaleResolvedFonts()` is true, and it compares min and max height only when `softWrap` is set or `overflow` is 2. None of that logic is wrong. The problem is the declared types. A snapshot observer is not a text field value, and the text carried by the params and the paragraph input is probably typed `ec` on those classes. The locals therefore don't agree with their sources.

I'll change the field and the constructor parameter to `j52`, and retype the three text locals to `ec`. The names `j52` and `ec` are unclear, but they are the types the callers and the params/input classes appear to use. Casting at the assignment points instead would hide the mismatch and risk a runtime failure. Retyping the declarations keeps the compiler checking the flow.

The comparisons and conditions stay untouched, so reuse decisions should not change. I still need to check every place that constructs `LayoutMeasurePolicy` passes a `j52`. I also need to check that any text equality used further down in the reuse check works on `ec` the same way it did before. A test should confirm that the class compiles against its callers. It should also pin that identical inputs reuse the cached layout, and that stale fonts or changed height constraints under soft wrap force a new layout.